Network requests across the activities, including the doctor list fetch in Apartmentlist, pass HTTP methods as bare integers such as 1 and 0. This hides the intended verb from readers. Calls should name the method they use, with request behavior left exactly as it is.

In Apartmentlist, the doctor list call builds a JsonArrayRequest with the literal 1 as its method. It sends a JSONArray body to doctor_list.php and uses DoctorSearchHandler2 for both the response and the error listener. In Volley, 1 is Request.Method.POST. Anyone reading the call has to know that mapping to see that this is a POST with a body. The same pattern appears elsewhere, where 0 stands for GET. So I'm replacing the literal with Request.Method.POST and adding the com.android.volley.Request import.

I'm using Volley's own constants, not local ones, so the names match the library's documented API. The value passed stays 1, so the request sent is identical, and the URL, body and listeners don't change. Other activities get the same treatment, with 1 mapped to POST and 0 to GET. Any other numeric methods in the project probably still need a look. No behavior test is needed beyond checking that the doctor list still loads.